The update download service has two problems. If the system kills it mid-download, it restarts without its intent, so it does not know which URL to fetch and the update is lost. Its progress notification's tap action is built with a notification flag instead of pending-intent flags, so it has no explicit mutability. The download should resume after a restart, and the notification should be valid on current Android.

Today `onStartCommand` starts the request with `OkHttpManager.getInstance().getUrl(url, mCallBack)` and then returns `super.onStartCommand`. For a normal app that default is probably sticky, which means a restart after the process is killed delivers a null intent. The URL comes from the intent, so the restarted service probably either fails or has nothing to download. Returning `START_REDELIVER_INTENT` makes the system hand back the same intent, so the download starts again. I prefer this over keeping the default and guarding against a null intent, because a guard would only let the update silently not happen.

The builder calls `getDefalutIntent(Notification.FLAG_AUTO_CANCEL)`. That constant is a notification flag, so when `getDefalutIntent` passes it to `PendingIntent` it means nothing useful there, and it does not state mutability. Newer platforms require that. I will pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` instead, and I still need to check how `getDefalutIntent` forwards its argument. The test should assert that `onStartCommand` returns `START_REDELIVER_INTENT` and that the posted notification's `contentIntent` is immutable.